The select-screen tests work around the served PullToRefresh 2.1.1 not firing a refresh listener on setRefreshing. That workaround makes every test pass in its screen and probe the pull handler. Now that the first pull loads page 1 by itself, the tests should just let it happen.

Right now the shared firstPull helper in SelectTestCase takes a PullToRefreshListener, which is the screen. It idles the main looper 400 ms, then sends MSG_FIRST_PULL through a throwaway PullToRefreshHandler with a probe listener. If that message never reaches pullFromStart, it calls screen.pullFromStart() itself. Its doc comment says this covers setRefreshing in the library not calling a refresh listener the way the project's fork did. The premise is that the first pull now reaches page 1 without help, probably through the handler path. So the probe and the fallback are dead weight, and the fallback could even hide a real regression. I'd rather drop them than keep a conditional that can only mask a failure.

I reduce firstPull to idling the main looper for 400 ms, past the 300 ms delay, take away its parameter, and trim the imports and comment. Every caller changes to the no-argument form: the two calls in SelectPeopleActivityTest, and the ones in the industry, company and OrgDept tests. The existing waits on the adapter item counts (20, 3 and 2) then check that page 1 really arrived on its own.